The recompose-restart callbacks registered in FormFieldsKt are built from a class named `f80`, which says nothing about its purpose. Give that class a descriptive name so readers of the form-field composables can tell what restarts the composition scope.

Two composables in FormFieldsKt end the same way. One takes a colorValue and the other takes text. Each fetches the current recompose scope via composer.s() and, if it is non-null, assigns scope.d to a new `f80`. The arguments are the value, currentModifier, changed, defaults and a byte discriminator: 1 for the color-value path and 0 for the text path. So `f80` is a shared restart lambda that dispatches on that byte to re-invoke either composable. Its name hides this. I am renaming it to LabelOrTimestampRestart, which describes what it restarts. The name probably fits what the two composables render, but I should check that against their bodies.

This is a pure rename, so the constructor signature and the byte tags stay the same. Behavior stays the same too. The class declaration itself has to change, and so does any other file that constructs or references `f80`; I need to search the project for those. I don't need a new test. Building successfully and keeping existing recomposition behavior of both fields is enough to pin it down.